The plugin's help text advertises the reload command as "/customsings reload", which is misspelled and won't match what users must actually type. The console message after a reload also says "succesfully". Both messages should spell things correctly so users aren't misled.

The help output in CustomSigns lists the reload command as "/customsings reload". A user who copies that text exactly gets a command that probably isn't registered, so the help actively points people to the wrong input. The reload branch disables and re-enables the plugin, then sends two confirmations. The one to the player already reads "successfully", but the console one reads "succesfully". That inconsistency is just a typo.

The fix is to correct both string literals and nothing else. The command name in the help line should match the real command, "customsigns", and I'll still confirm the command registration to be sure. The colour codes and the rest of each message stay untouched. No logic changes, so the only thing worth checking is the output itself: the help text should show "/customsigns reload", and a reload should print the same correctly spelled message to both the console and the sender.